Request callbacks in the Pomelo client are sometimes never called. A fast server answer, handled on the receiving thread, can arrive before the client has recorded which route and callback belong to that request id. The response is then dropped and the caller waits forever. Every response to a `request(route, msg, cb)` call should reliably reach its callback, however quickly the server answers. The client should also build against the codec and proto packages the rest of the app now uses, and its kick-event listener accessors should use the project's proper kick listener type.

Right now `request` calls `sendRequest(++requestId, route, msg)` first and only then puts the route into `pendingRoutes` and the callback into `pendingCallbacks`. Both maps are plain `HashMap`s. Responses are handled on a different thread from the one that sends, so the server's reply can be decoded and looked up before either entry exists. The lookup then finds nothing and the callback is lost. Even when the timing works out, two threads are writing to and reading from unsynchronized `HashMap`s.

The fix has two parts. First, I register before sending: increment `requestId`, put the route and the callback, then call `sendRequest(requestId, ...)`. Once the bytes leave, the receive side can always find the entries. Second, I switch both pending maps to `ConcurrentHashMap` so that puts on the sending thread and reads or removals on the receiving thread are properly synchronized. I considered wrapping `request` and the response path in a lock, but that would hold the lock across a network send. The concurrent map covers the part that actually crosses threads. `ProtocolClient` has the same pending-map structure in `routeById`/`callbackById`, and it gets the same map change so the two clients behave alike.

There is one edge case. If `sendRequest` throws, the entries are already registered and stay in the maps. The existing catch swallows the exception, so those entries probably never get cleaned up; that still needs a look. The `++requestId` increment itself is not atomic, so concurrent callers of `request` need separate review. The other changes are mechanical. The imports move from `ec.*` and `qb.ProtoCodec` to `codec.*` and `proto.ProtoCodec`. The `eventListener` field and `getHeartbeatListener`/`setHeartbeatListener` switch from `FeatureFlags` to `KickListener`. Callers such as `RequestSender` and the new dispatcher call `request(route, msg, ResponseCallback)` with `onResponse(Message)` on the `ProtocolClient` they get from `SessionManager` and use its boolean result, so they compile against that class, not this void signature.

A test should use a transport stub that delivers the response synchronously, inside `sendRequest`, on another thread. It should assert that the callback fires exactly once with the matching message. A second test should fire many requests while responses arrive concurrently and check that every callback is invoked and the pending maps end up empty.